The @Provides factory classes do their null check through LifecycleScopeKt.checkNotNullFromProvides in quarirel.assortment.v1. That ties DI factory code to an unrelated lifecycle package. Across all factories, the null check and the Factory interface should come from Dagger's own runtime classes.

Right now the favorites data source factory calls FavoritesRepositoryModule.INSTANCE.provideFavoritesDataSource and passes the result to LifecycleScopeKt.checkNotNullFromProvides before returning it. Its only tie to that package is this one import. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this contract: a @Provides method may not return null unless it is marked @Nullable. So I point the call and the import at dagger.internal.Preconditions and leave the rest of the method body unchanged. I am not adding a local helper, because that would only move the stray dependency somewhere else.

The same swap has to go into every factory. That covers the metrocommon configs, autosuggest, coroutine dispatchers, beacons and more. Several of them also import Factory from odd packages (factory.Factory, di.Factory), and those should become dagger.internal.Factory. This file's Factory import still needs a look. A test should check that a null from the module method throws and that a non-null value comes back unchanged.